The app-start test for a stored user whose token the server rejects only checks that the user is signed out and that the cancel-off notice appears. It never checks what the notice's 重新登录 button does. Coverage should show that tapping it dismisses the notice and restarts the app from the splash screen, signed out. Without that, a broken relogin path could go unnoticed.

Right now storedUserWithABadTokenIsSignedOut builds SplashActivity and throws the controller's result away. It waits until the stored userData pref is cleared, checks that AppConstants.emptyText is empty, and asserts that the latest dialog is a CancelOffDialog. The dialog's button is never tapped, so the way out of this state is untested. Some other tests being extended alongside this one follow the same pattern: they tap a visible control and then assert on the dialog state or on the next started activity through shadowOf.

I'll keep hold of the activity from setup().get() so I can inspect it afterwards. I'll also keep the dialog in a local variable. Then I'll tap R.id.restart_btn through TestSupport.tap. The test should pin down three things. The notice is no longer showing. The splash activity is finishing. The next started activity's component is SplashActivity itself, so the app starts afresh rather than jumping to a login screen. Since the pref is already cleared before the tap, the relaunch is signed out. The test needs the static import for shadowOf. Whether the button's handler actually does all three things still needs a look in CancelOffDialog.